When the migration tool runs without the starter executable, its stdout and stderr are supposed to reach both the log files and the console. Today each destination receives only part of the output, and which lines land where is unpredictable. Lines go missing from the log files and from the console, so neither can be trusted when diagnosing a failed migration. In this no-starter case, every line the process prints should appear in full and in order in both the log file and on the console.

Right now, after `Runtime.exec`, I always start one `StreamLogger` on `process.getErrorStream()` into `logStderr` and one on `process.getInputStream()` into `logStdout`. When `f1 == null`, I start a second pair of `StreamLogger`s on those same two streams, pointing at `System.err` and `System.out`. That means two threads compete to read a single pipe. Each chunk is consumed by whichever thread reads it first, so the log file and the console each get an arbitrary, interleaved subset of the output. The fault is the duplicate readers, not the targets.

The fix is to have exactly one reader per process stream and fan its output out to two places. I'll decide the target `PrintStream` for each stream first: the log stream on its own, or, in the no-starter case, a combined stream that writes every byte to the log stream and then to the console. After that I start a single `StreamLogger` per stream. I'll do the fan-out with a small private helper that wraps an `OutputStream`, forwards `write(int)`, `write(byte[],int,int)` and `flush` to both sides, and is wrapped in an autoflushing `PrintStream`. Autoflush keeps console output timely. Writing a custom stream here is simpler than buffering and replaying output.

For `close`, I close the log stream but only flush the console side, because closing `System.out` or `System.err` would break later console output. I should check whether `StreamLogger` closes its target when the stream ends, since that decides whether `close` is reached at all. Nothing else in the method needs to change. A test should run the performer with no starter executable, have the process print many lines on both streams, and confirm that the log output and the captured console output each contain all of them in order.